Our analytics tracking calls are inconsistent. `BiPage` uses the parameter names `sourcePageId` and `remark`, which don't say what they are. Click tracking is spread over several variants: `trackClickInternal`, `trackClickDefaults`, and `trackClick` with `paramValues`. Screens should use one clearly named page annotation and one click-tracking call, so instrumentation is easier to read and harder to get wrong.

In FeedbackActivity today, the page is annotated with `@BiPage(sourcePageId = "disp_012", remark = "quit_012")`, and the submit button calls `BiUtil.trackClickInternal("click_111")` after `viewModel.submitFeedback()`. The names hide what the values are. The first is the display event and the second is the quit event; calling it "remark" is misleading.

I'm moving everything onto the unified API instead of keeping aliases. The annotation becomes `displayEvent`/`quitEvent`, and every click goes through a single `trackClick`, with `eventName`, `view`, `pageObj`, `popId` and `value` where they're needed. Keeping the old wrappers would leave the same ambiguity in place.

This screen needs no extra arguments. Other screens do: the live screen currently spreads `params = *arrayOf(...)` and now passes `value = arrayOf(...)` directly. The login and publish screens are renamed the same way, for example `setDisplayAndQuitNames` and `setPageValues`. Any remaining `BiPage` or `BiUtil` callers elsewhere still need a look.

A test should check two things. First, that "click_111" is still emitted when submit is tapped. Second, that the disp and quit events for this page are unchanged.